Sales and purchase documents need a document number that is readable and increments by day, in the form PREFIX-yyyyMMdd-0001, 0002 and so on. Today there is no shared way to produce one. Also, Hapus Semua Transaksi clears journals and stock but leaves sales and purchase rows behind, so a reset is only partial.

Right now `transaksiTables` holds only jurnal_detail, jurnal_head and stok. A reset that goes through this list therefore leaves the sales and purchase head/detail tables full. Those tables hold transactions, not master data, so I add jual_head, jual_detail, beli_head and beli_detail to the list. Other code probably loops over this list to delete, and the order may matter if foreign keys exist. That needs a look. I keep the existing pattern of listing detail next to head.

For numbering I add one helper to `Pembukuan` rather than give each form its own counter. It builds the stem from the prefix plus the date with the dashes stripped. It then takes MAX(noTrx) with LIKE on that stem and adds one to the numeric suffix, padded to four digits. The MAX is a string comparison, so it only stays correct while suffixes keep the same width. Beyond 9999 numbers per day it would go wrong. If the suffix does not parse or there is no row yet, the count starts at 0001. The `take(10)` call also accepts timestamps. Tests should cover the first number of a day, the increment after 0001, separation between days and between prefixes, and a datetime input.